When the flying progress indicator is shown and hidden in quick succession, it can get stuck. After a hide cancels a pending show, the next show never appears. After a show cancels a pending hide, the next hide may never take effect. Repeated show/hide cycles should always behave correctly.

Right now showProgress removes mDelayedHide with removeCallbacks, and hideProgress removes mDelayedShow the same way. Neither clears the flag that records the runnable as posted. showProgress only posts mDelayedShow when mPostedShow is false. So a show followed quickly by a hide leaves mPostedShow true with nothing queued, and every later show is skipped. hideProgress probably guards its delayed post with mPostedHide in the same way, so a cancelled hide would block later hides too.

The fix is to reset the matching flag at the moment I cancel its callback: mPostedHide in showProgress, mPostedShow in hideProgress. I could instead stop relying on the flags, but that would drop the intended rule that repeated show calls do not restart the MIN_DELAY wait. I also need to check that the delayed runnables clear their own flags when they run.

Tests should cover two sequences. Show, hide before the show fires, then show again: the view must appear. Show until visible, hide early enough to post a delayed hide, show, then hide: the view must end up hidden.